The settings screen, along with several other classes in the app, uses bare integer literals where Android defines named constants. It passes 0 as the mode to getSharedPreferences, and elsewhere passes raw numbers for toast durations, picture formats and location-provider status codes. Comments are the only thing explaining what these numbers mean. The literals should give way to the framework's own names so the code explains itself and cannot silently drift from what the platform means. The about dialog's display code is also more roundabout than it needs to be. Behaviour must stay exactly the same.

In SetupActivity, every place that opens the shared preferences file "Compass_Slightly_with_Maps" passes 0 as the mode. That happens in onCreate, in onPreferenceChange, and in the hideAdsPref and clearRoutePref branches. Only the first call carries a comment saying that 0 means MODE_PRIVATE. Since the class extends PreferenceActivity, MODE_PRIVATE is inherited from Context and can be used directly. The value is identical, so the stored file and its access mode do not change, and the comment becomes redundant and can go. I'm keeping the same string key for the file so existing saved preferences are still read.

The about dialog currently calls create() on the builder, keeps the AlertDialog in a local, and then calls show(). The builder's own show() creates and shows the dialog in one step, so the local adds nothing. I'll call show() on the builder. Nothing else uses that AlertDialog reference, so it can be dropped along with, probably, an import that is now unused, which still needs a look.

The same cleanup belongs in the classes that share this pattern. The main activity's onResume and its preference-saving edit should also use MODE_PRIVATE. Camera setup should use ImageFormat.JPEG instead of 256. The GPS status switch should use the LocationProvider constants. Toasts should use Toast.LENGTH_SHORT, and the StringBuilder chains can become plain concatenation. Each replacement has to map to the value the old literal had, including the status switch cases, which currently appear in a different order. No logic changes, so a test only needs to confirm that preferences written by one screen are still read by the other, and that the about dialog still appears and dismisses on OK.